VideoRecordScreen still calls addComponent and Dialogs.showMessage. The rest of the UI code now uses add for placing components and Dialogs.show for messages, so this screen is out of step. It should use the same calls, so the viewfinder and the camera-failure message keep working.

Right now, when the camera opens, VideoRecordScreen places videoItem in the "Center" region with addComponent and then starts the player. If opening the camera throws, it calls Dialogs.showMessage with "Unable To Record Video. " plus the exception message and then goes back through container.goBack(). The rest of the code has moved to different names. ImageCaptureScreen now places components with add("Center", ...). The Dialogs class offers static show(message, ok, cancel), which returns once the user closes it. I don't see a showMessage in that class, so this screen probably no longer builds.

The fix is to rename the two calls and keep the same arguments. The first label is empty and the second is "Ok". Dialogs.show handles an empty label by leaving that command out, so only one Ok command appears. The order stays the same: the item is added before player.start(), and the dialog comes before goBack. A test should check that a camera failure shows the message and then navigates back.